During disembarking, each interval takes a full passenger block off the airplane even when fewer passengers are left. The final step then removes more passengers than were aboard. With a bus, it also fills more seats than it should. The last interval should take off only the passengers who remain, so the counts stay consistent for both finger and bus gates.

Right now the disembark step sets passengersToDisembark straight from refAirplane.getPassengersPerEmbarkDisembarkBlock(). With a finger, that whole block is used. With a bus, it is recomputed as the smaller of the bus's empty spots and the block size, again ignoring how many passengers are still aboard. When totalPassengersToDisembark is not a multiple of the block size, the last interval overshoots. currentPassengersDisembarked can pass the total, and the bus can be given phantom passengers through setPassengersOnBus.

I'll cap the starting value at the remaining count, totalPassengersToDisembark minus currentPassengersDisembarked, and use it for both gate types. The bus branch then takes the min of the empty spots and that capped value instead of re-reading the block size. Otherwise the bus path would quietly drop the cap. I'll update the comment to match. A zero remaining count probably means this step isn't reached, but the min handles it anyway. A test should use a total that isn't a block multiple and check that the disembarked count ends exactly at the total. For the bus case it should also check that passengers on the bus never exceed what actually left the plane.